The project switching code in ProjectMenuItem and SwitchProjectMenuItem uses misleading names. A MainFrame is called `windowState`, a ConsolePanel is called `projectManager`, and the ApplicationContext local is called `settings`. Constructor parameters carry a trailing "1" so they do not clash with the fields. A reader ends up guessing what each object is. Please rename these to say what they hold. Menu labels, descriptions and open behaviour must stay exactly as they are.

Right now ProjectMenuItem keeps a MainFrame in a field named `windowState`. Its constructor takes `project1` and `windowState1` and assigns them to the fields. It builds the "-> " label and the "Switch to project"/"Open project" description from the parameter, depending on whether `getApplication().getOpenProjects()` contains it. `performAction` reads the open-in-new-window preference through the field when clicked. SwitchProjectMenuItem has the same pattern, plus a ConsolePanel called `projectManager` and an ApplicationContext local called `settings`. None of these names describes the object. I'll rename them to `window`, `view` and `application`, and give the parameters the same names as the fields, assigning with `this.`. That is the usual Java idiom, and it drops the "1" suffix.

The risk is shadowing. Inside the ProjectMenuItem constructor, `project` and `window` now mean the parameters. Since each field is assigned the same non-null value, the label and description logic behaves the same, but any later field use in the constructor should be checked. The call from `buildMenu` into `new ProjectMenuItem(..., window)` has to follow the rename. Nothing public changes except parameter names, so other callers should be unaffected, though that probably still needs a look. A test should check the label and description for an open and a closed project, and that `performAction` still opens with the preference value read at click time.